The GraphQL query classes, including the recipe-detail query, implement an operation interface whose type and member names are unclear single letters. That makes them hard to read and keeps them off the standard Apollo Kotlin (apollo3) runtime API. I want each query to be a regular apollo3 Query, with readable members for variables, response adapter, id, document and name, and with its Data type as a regular operation data type. The operation id, document, name and variable handling must stay exactly as they are, so server requests do not change.

Today GetRecipesDetailQuery implements l2.e0_2 and overrides a, b, c and d. The comments and bodies tell me what each one is. a writes variables through GetRecipesDetailQueryVariablesAdapter. b returns the response adapter wrapped by an extension called d. c is the operation id hash and d is the document. Data implements l2.z_2.a_2. The names say nothing, so I am moving the class onto com.apollographql.apollo3.api: Query, serializeVariables with JsonWriter and CustomScalarAdapters, adapter returning Adapter, id, document, and Operation.Data. I keep the id string, OPERATION_DOCUMENT, and name "getRecipesDetail" exactly as they are.

For the adapter I use obj() and do not spell out the wrapping call with explicit defaults. GetSuggestedRecipesQuery writes that call as d_2.d(adapter, false, 1, null), and obj() with no arguments reads more clearly. I understand those arguments as buffering off, which is the default, but that still needs a check. The apollo3 Query contract also requires rootField. A plain CompiledField named "data" of ObjectType "Query" meets it. It has no selections, so anything that walks selections, such as a normalized cache, probably can't rely on it yet.

The same conversion is needed in the other query classes, like GetOneLifeQuery, GetChallengeUserInputsQuery and GetMyProfileShortQuery. GetRecipesDetailQueryDataAdapter and the variables adapter must now match the apollo3 Adapter and JsonWriter types, and I still need to check them. A test should pin down three things. id(), document() and name() return the same values as before. serializeVariables writes recipeId under the right key. adapter() parses a response where getRecipe is null, and one where it is only partly filled.